The delivery-flow presenter no longer compiles against the current shared modules. Department now lives in app.model2, and the result callback now comes from the callback package as a class that has to be constructed rather than implemented as an interface. The presenter should build again and keep loading cities and departments as before.

SelectDeliveryFlowPresenter imports Department from the old department package and ResultCallback from observer. It implements the callback as an interface in an anonymous object passed to useCase.execute. Other presenters already use callback.ResultCallback, and one is moving to app.model2.Department. They now write `ResultCallback<...>()` with a constructor call, which suggests ResultCallback has become an abstract class. If this file keeps the old imports and the interface-style object expression, it will likely fail to compile or will mix two incompatible types.

I am not adding an adapter or keeping the old types around. Instead I switch both imports and add the constructor parentheses on the anonymous object, so the file matches the other presenters. The onSuccess override and the Pair<List<City>, List<Department>> type stay the same. I still need to check whether the other overrides, such as error handling, need an override or open modifier with the new base class. A quick test should confirm that a successful result still reaches the view and that showLoading still toggles.